The grade class analysis entity declares `names` as a list of its own nested `Config` class, which is empty. Parsed names entries therefore keep no data. They should reuse the score config type from the student scores entity so the analysis screens can read each name's details.

Right now `GradeClassAnalyze` declares `names` as `List<Config>`, where `Config` is an empty static nested class with no fields or getters. When the response is deserialized into it, every entry in `names` ends up as an object with nothing to read, so anything that wants to show those names has nothing to work with. The same kind of config entry is probably already modelled as `AllStudentScores.Config` in the scores package. Pointing the field, getter and setter at that type fixes the problem, and then I can delete the empty nested class. I won't add fields to a second copy, because two identical types would drift apart. `all` and `top` stay as they are.

Call sites that use `GradeClassAnalyze.Config` need a look, since they will stop compiling once the class is gone. I also still need to confirm that `AllStudentScores.Config` matches the JSON shape of `names`. A test should deserialize a sample payload and check that each `names` entry carries its fields.